The camera state collector reaches into its owning camera session through static lookup helpers whose names don't match the flows they return: failures go out via a "frame events" lookup. It should use the session's own camera, context and error flow directly, so each emit targets the correctly named flow.

Today the collector gets the camera with CameraSession.cameraOf(owner) for ExposureLocked, ReadyState and IdleState. For ErrorState it wraps the throwable in a CameraException built with contextOf(owner) and emits the Failure through frameEventsOf(owner). That helper's name suggests the frame flow, yet it carries CaptureResult2 failures, and collectFrame has the mirror-image mismatch. The session already holds camera, context and errorEvents. I am widening them to internal rather than keeping the accessors, so owner.camera, owner.context and owner.errorEvents can be read directly.

The mapping from state to action stays the same. ErrorState still leaves the camera untouched and wraps the cause rather than throwing it. CameraErrorEmitter, collectFrame, TextureFrameCollector and the other collectors move to direct member access along with this, and the session's init now collects eventFlow with this collector. A test should check that ErrorState emits a Failure on errorEvents carrying the session context, and that the other three states call setExposureLock with isLocked, takePicture and cancelPicture.